The power-up card mapper no longer builds against the current power-up lobby item model. Three of that model's fields now have different names: the opt-in flag, the value text and the expiry time. The mapper should read the renamed fields so power-up promo cards keep their opt-in state, button text, value and countdown exactly as before.

PowerUpCardMapper reads three fields from promoLobbyItemPowerUp that the model now exposes under new names. The flag is now autoApplies instead of optInRequired. The value text is now description instead of value, and the expiry is now expiresAt instead of expirationTime. The flag is read in two places. It decides whether isOptedIn comes from membership in optedInPowerUpIds or from a match with the selected power-up on the slip. It also picks the opt-in button branch. The value and expiry go straight into PromoCardState.

I only swap the accessors. The true and false branches, the button text ordering and the PromoCardState parameter names, value and expirationTime, stay the same. The local isOptInRequired feeding applied stays untouched. I don't add adapters or aliases on the model, since neighbouring UI and mapper code is moving to new names as well. The new flag name doesn't read like the old comment's "opt-in", so I should check that it really means the same thing. A test should pin isOptedIn for both flag values, including a null selected power-up giving false. It should also check that description and expiresAt reach the card state.